Our generated view binding classes each call the shared child-lookup helper under a different name: some use `findChild`, others use one-letter names such as `e` or `k`. Nobody can tell at a glance that these are the same operation, and any binding that points at a name the helper no longer exposes will not compile. Every binding, starting with the listimate valuation view, should use the one name the view binding support library publishes for finding a child view by id. The lookup order, casts, null checks and missing-id reporting must behave exactly as they do now.

The listimate binding resolves its views in a deeply nested chain. Before each lookup it assigns the resource id to `id`, calls `ViewBindings.findChild(root, id)`, and casts the result to the declared field type. That type is ImageView, TextView, ConstraintLayout, MaterialCardView, ScrollView or Group, or no cast at all for plain View fields such as `listimateLineEnd` and `mileageBottomBorder`. It then checks for null before going one level deeper. When a lookup returns null the chain stops, and `id` still holds the missing view's id, which the failure message relies on. The code only reaches the body that builds the binding when all 25 lookups succeed.

The problem is naming, not behaviour. Across bindings the same helper goes by `findChild`, `e` and `k`, and the price indicator and search filters bindings use the short forms. Those short names are unclear and say nothing about what the call does. Because the names differ, the bindings depend on an inconsistent helper surface. The library's public name for this lookup is `findChildViewById`, and that is the name generated bindings normally call. Switching every call site to it makes the bindings readable and ties them to one stable entry point.

I could keep `findChild` and rename the others to match it, or add local aliases so every spelling keeps working. Both choices keep a private vocabulary alive that drifts from the library. Aliases would also leave several names for one operation, which is the confusion I want gone. Using `findChildViewById` everywhere is the smallest change that puts the bindings in line with the library. Each call keeps its arguments and its cast, and the surrounding control flow stays as it is. That matters because the nested ifs and the `missingId` labelled blocks are what keep the id-reporting contract correct.

The main risk is semantic. I need to confirm that `findChildViewById` finds descendants in the same way the old helper did, and not only direct children. It also has to return null rather than throw when the id is absent, because the null checks and the failure message depend on that. The casts stay unchanged, so a view whose class differs from the declared type still throws ClassCastException. The comments about ConstraintLayout, MaterialCardView, ScrollView and Group therefore remain accurate. Plain View fields still accept any type. Group fields are still looked up like any other view, so a missing Group still fails the whole bind.

The same rename has to happen in every binding that uses one of the old names. That covers the price indicator and search filters bindings with `e` and `k`, the price history binding with `findChild`, and others that probably exist. After the change I also need to look at the `ViewBindings` helper itself. If no callers of the old names remain, they can go, and if something else still uses them, they have to stay. Included layouts such as the price history expand button and the guided search banner are bound by their own classes, which probably need the same treatment.

A test should inflate the listimate layout and check that every field binds to a non-null view of the expected type. It should remove one id, for example `trimGroup`, and check that binding fails and the message names that id. It should also swap a view's type, such as a plain CardView where `listimateResultsCard` is expected, and check that binding throws ClassCastException. Matching tests for the other renamed bindings would confirm the helper behaves the same under its new name.